The SMS-provider checks compare CacheUtil.smsServerConfig against bare 1 and 0 in several view models and activities. Readers can't tell which provider each number means, and the copies can drift apart. The checks should name the provider they select, and behave exactly as before.

In VerifyViewModel.onClickReset, the branch tests smsServerConfig == 1. When that holds, it sends the code through apiService.sendYzm with the phone stripped of spaces. Otherwise it falls back to SMSSDK with country code "86". CodeLoginViewModel and ApplyLogOffViewModel make the same comparison. The login and log-off activities test against 0 to decide whether to register and unregister the Mob handler. The only record of which number means what is in comments, so the 1 check and the 0 check have nothing tying them together. Named constants in the util package, ALIYUN_CODE and MOB_CODE, fix that. I use plain constants rather than an enum because smsServerConfig is stored as a number, and I don't want to touch how it is cached or parsed.

Here I import ALIYUN_CODE and compare against it, and I apply the same replacement at every other call site. Behaviour stays unchanged only if ALIYUN_CODE is 1 and MOB_CODE is 0. The default-to-SMSSDK path is also still taken for any value other than 1, so its conditions must stay as they are. Other places that still compare against literals need a look. A test should pin both constant values and check that config 1 routes to sendYzm.